Several screens crash when a request fails without an error message. In the course detail screen, and in the same error-handling code elsewhere in the app, a failed result whose error text is missing should not bring the app down. When there is an error text, the user should still see it in a snackbar, and the existing fallback (raising the snackbar again if showing the snackbar or toast fails) should keep working. When there is no text, the screen should carry on without showing a message.

Each error branch in CourseDetailFragment follows one pattern. Inside a try block it calls snackBarHandler.raiseSimpleSnackBar(it.error!!), usually followed by a Toast. The catch block then calls raiseSimpleSnackBar(it.error!!) again. If error is null, the first `!!` throws, the catch runs, and its own `!!` throws a second time. That second exception is outside any try, so it probably crashes the app. The catch only makes sense as a retry when there is text to show.

The smallest fix is to make the catch null-aware: it.error?.let { snackBarHandler.raiseSimpleSnackBar(it) }. I could also reshape the try block, for example by checking for null up front. However, the try's `!!` already acts as the guard, and its exception is now absorbed by the catch. Changing only the catch keeps each block's structure and keeps the retry for real messages. The inner `it` shadows the outer result `it`. That is legal Kotlin and refers to the non-null error string, though it reads a little tightly. There are five of these blocks in this file. TouchStoneFragment, PrimerBarGraphFragment, PracticeFragment, PracticeCompletedFragment, DashboardFragment (which uses `t`) and LoginFragment (which uses `result`) contain the same catch, so they need the same edit. The comment in LoginFragment should then say that a null error throws in the try and that the catch re-raises only when there is error text.

A test should send a failed result with a null error through one of these observers and check that nothing escapes and no snackbar is raised. It should also check that a non-null error still produces a snackbar. Finally, it should check that when the first raise or the toast throws, the snackbar is raised again with the same message.